The binding for the integral details history screen looks up the title include and the tab layout by camelCase IDs. The layouts now use snake_case IDs such as include_title and tab_layout. Inflating the screen should find those views again instead of failing with a missing-view error that names the wrong ID.

Right now bind() in ActivityIntegralDetailsHistoryBinding calls findViewById with R.id.includeTitle and R.id.tabLayout. When a lookup returns null, it puts that same ID into id and breaks out of missingId to report it. The resource IDs are being renamed to snake_case across the project, so these camelCase references will no longer match the views in the layout. vp_layout is already snake_case and needs no change. The fix is to swap in R.id.include_title and R.id.tab_layout in both places where each appears: the lookup, and the ID recorded for the error.

I keep the nested lookup order and the field names (includeTitle, tabLayout) as they are. That way callers and the choice of which missing ID gets reported stay the same. Sibling bindings get the same renaming, such as include_list_no_data. The layout XML still needs a check that it declares these snake_case IDs. A test should inflate the screen, confirm every view binds, and confirm the error names include_title when the title is absent.